Paging in the "my questions" list misbehaves. If a load-more request fails, the next swipe skips a page, so questions are silently missing. If a later page comes back empty, the whole list is hidden behind the empty view even though earlier pages are on screen. Requests also go out with a blank type when no tab is selected. Paging should resume from the page that failed, an empty later page should just mark the end of the list, and an unselected tab should send a default type.

At present the request map puts `tabId` straight into "type_id", so with no tab chosen the server receives an empty or missing value. I'll send "0" when `TextUtils.isEmpty(tabId)`. That probably means "all" on the server side, but I still need to confirm it. In the success handler, any response without data falls into the branch that hides `recyclerView` and shows `emptyLayout`. That is correct for the first page. For a later page it wipes out a list that is already filled. I'll add a branch: when `page > 0`, just call `refreshLayout.setNoMoreData(true)` and leave the views alone.

`showError` only closes the refresh or load-more animation. The load-more path presumably increments `page` before it sends the request, so a failure leaves the counter one step ahead, and the next attempt asks for the wrong index. I want to step `page` back only when the failed request was a load-more, not a pull-to-refresh. The layout's state tells me which it was: `RefreshState.Loading` means load-more. I have to read it before `finishLoadMore()` resets the state, so the decrement goes first. The `page > 0` guard keeps the counter from going negative. The other option was to track the request type in a separate field. Reading the state avoids the extra field.

Tests should cover three things. A failed load-more followed by a retry requests the same index. An empty response on page 1 or later keeps the list visible and disables further loading. An empty first page still shows the empty layout. A failed pull-to-refresh leaves `page` unchanged.